The curve request class still refers to the old request-info, result and logging types, which the rest of the curve code is moving off. It also lacks the accessor names the curve data manager uses to read and update a request. Because of this, the data manager cannot work with these requests directly. I want the class to use the renamed types and to answer to the manager's names. Each of those names must read and write the same state the class already keeps, so that existing callers and the manager see one consistent request, and nothing changes for current behaviour.

Today CurveRequest holds its request description as a CurveTech in both dataObj and lastInfo, and its result as a CurveData2. The constructor, matchesData, setLastData, getData, getLastData, setResult and getResult all use those types. getQuanStatus logs through HxLog when AppHolder.getUserSettings() is null. The neighbouring classes are switching to CurveRequestInfo, ComponentEvent2 and Logger. For example, CurveRequestList already clones and iterates CurveRequestInfo objects. So this class has to follow, or the types will not line up at the call sites. The swap is mechanical: the fields, signatures and the single log call change type or name, and the null checks and the quanType logic stay as they are.

The other part of the work is the data manager. It addresses a request with its own vocabulary: data path, request mode, group key, need and total counts, received count, a linked request, cached data and head data. I could rename the existing fields and methods to match. But CurveRequestList and KlineTaskHandler still call getData, getModel, setCount and write fields such as quanType directly, and probably other callers do too. Renaming would spread through all of them. Instead, I map the manager's names onto the fields that already exist. That way one piece of state backs both sets of names.

The mapping I intend is as follows. getDataPath returns type, where 0 means kline and 1 means fenshi. getRequestMode returns loadedCount. getGroupKey returns quanStart. getNeedCount and setNeedCount work on quanCount, and getNeedPlusKlineCount returns quanCount as well. setTotalCount and getOriginalTotalCount use quanQty, which starts at 150 until setMaxCount replaces it. getReceivedKlineCount and setReceivedKlineCount use offset. getLinkedRequestInfo returns lastInfo, the primary clone that is kept as last data. setLinkedEnabled sets needChangeQuan. getCachedData returns curveData, and getRequestInfo returns dataObj. I also want explicitly named getIndicatorData and setIndicatorData on the indicatorData field, next to the existing getter and setter that already touch it. Two values have no home yet, so they get their own public fields: threadId, through setThreadId, and headData, typed as Object through setHeadData, since I am not committing to a type for it here.

The main edge case is hasLinkedRequest. It should report true only when needChangeQuan is set and lastInfo is non-null. An enabled link with no stored last data should not look linked, or the manager would end up with a null from getLinkedRequestInfo. The aliases share fields, so a write through one name is visible through the other. For example, setReceivedKlineCount changes what getOffset returns, and setNeedCount changes quanCount for getNeedPlusKlineCount users. This is intended, but the manager must not assume independent storage. matchesData must keep returning false whenever either side is null.

Beyond this class, CurveRequestList, KlineTaskHandler and the headline views need the same type and logger renames. I still need to check the manager itself against these exact names and return types, and any remaining HxLog or CurveTech references across the project.

A test should build a request and check that each manager-facing accessor reads and writes the same field as the existing accessor for it. It should also check all four combinations of needChangeQuan and lastInfo for hasLinkedRequest, that matchesData stays false for null input or a null dataObj, and that getQuanStatus still returns 0 when user settings are absent.